The emulator test support can only start the MIDlet once and tap at fixed coordinates. That covers menu smoke checks but not actual play. I want tests that combine elements as a player would: open two groups on the board, pick elements by name in either half, and drag one onto another or tap two in turn. Each test must begin from a fresh game whatever state earlier tests left behind. A test must also be able to pause and restart the MIDlet in the same JVM and then pick up the new screen instead of launching a second emulator.

Today `Emulator.start()` checks only whether `screen` is null. If it is, it calls `Headless.main` with the resizable 240 by 400 device. It then waits for `Application.instance` and the current displayable, and then for `GameCanvas2.instance` to reach layout 13. The only input helper visible here is a tap followed by `settle()`, and `settle()` waits for `activePanel` to become null. That is enough to boot the game once. It breaks as soon as a lifecycle test pauses the MIDlet, clears `Emulator.screen` and calls `startApp()` on the host. The next `start()` would call `Headless.main` again and try to boot a second emulator inside the same JVM. So I guard the launch with `Application.instance == null` and keep the waits as they are. After a restart, `start()` then simply rebinds `screen` to whatever the display now shows and waits for the new `GameCanvas2.instance`. The class comment should say "once per test JVM", because that is the real scope.

For play I need to address sprites by name rather than by pixel. The current screen can fill a `Vector` with its sprites in two ways. `onLoad` yields the group tiles as `RootState` objects, which carry `image.name`. `onSave` yields the element cells as `CellState` objects, which carry `shape.name`. The method names are unclear for what they do here, but they are the only way I have to enumerate what is on screen. `find` walks that vector and filters by half using `posX < 120`, since the screen is 240 wide. A half of -1 accepts either side. When nothing matches it throws an `AssertionError` naming the element, so a missing element fails clearly and does not turn into a null pointer later.

`drag` presses at the centre of one sprite and moves there in four steps, sleeping 60 ms between them. It then releases on the centre of the target and settles. Teleporting the pointer would probably miss whatever drag threshold the canvas applies. `tapOn` is just a tap at a sprite's centre.

`board` gives every test a known starting point. It calls `restartGame(1)` and switches to layout 13, holding the lock on `screen` so the paint thread never sees a half-reset game. It then taps the continue item at 120,285 and opens the left group in half 0 and the right group in half 1. Passing the same group twice must work, because the tests combine an element with itself. One wrinkle: the main menu probably keeps a panel active, so waiting for `activePanel == null` alone could hang there. I let `settle()` also return once `currentLayout == 13`.

The tests should pin down several things. A known pair changes the layout and unlocks its results. An unknown pair leaves the unlocked count alone and records a pending entry. Hard mode refuses a recipe whose result is locked. A new game clears discoveries only after confirmation. A paused game resumes from the record store into a distinct `GameCanvas2` instance, which exercises the new launch guard directly.